The table-cell composables (the animated checkable panel, its wrapper, and the text-slot layout) don't build. The file refers to types, locals and helpers that don't match what the rest of the project provides: the colour token type, the ripple factory, the content-colour local, the measure policy, the layout-node companion, the motion-scheme key and the local-providing helper. I want the file to compile against the project's real classes with the same behaviour. The panel should animate its colour, expose that colour as the current content colour, and pick the default or fast motion spring depending on the transition direction.

Right now `TableCellsKt` reads as sensible Compose code, but many of its names don't resolve to anything usable in this project. The static block stores `IconTokens.iconColor` as a `ColorRole`. The panel builds its background through `Ripples.create` into a `RippleIndication`. Defaults read `ContentColors.local`. The text layout remembers a `SlotMeasurePolicy`, touches `LayoutNodeFactory.Companion` and calls `text.renderContent`. The animated panel asks `MotionSpecs.specFor` with `MotionSchemeKey` values, holds the local as `Constants1` and provides it through `BoxWithConstraints.provide`. Each of these is a mismatch with what the surrounding code actually exposes, so the file fails to compile and the whole table-cell set is unusable.

I'll retarget each reference to the class that already does the job rather than adding alias types with the names this file expects. Aliases would leave two names for one concept and hide the mismatch.

The colour becomes `ColorToken`. The background comes from `zi3.a` with the same arguments (0.0F, 2, containerColor, true); that name is unclear but it is the factory that exists. The content-colour local is `ContentColorLocals.LOCAL_CONTENT_COLOR`, held as a `ProvidableCompositionLocal`, and it is provided through `ClickableTokens.provideLocal`. The companion access becomes `ComposerHolder.companion`, and the slot is invoked with `text.invoke(composer, textFlags)`. All flag arithmetic and masks stay exactly as they are; only the targets change.

A few spots need more than a rename because the types must line up.

- **Measure policy.** The remembered value is cast to `MeasurePolicy`, and `LayoutMeasurePolicy` currently implements `IntrinsicMeasurePolicy`. I'm switching that class to implement `MeasurePolicy` so the cast holds. It is the class-id-2 variant, holding `text` as its target.
- **Focus listener.** The result of `ComposeUtils.withFocusListener` has to be cast to `Options` before it goes into `AnimatedPanel`. The `LambdaBlock(10)` passed in needs to satisfy the function type that `withFocusListener` probably expects. So `LambdaBlock` also implements `ae1`, whose `e` method simply delegates to `invoke`.
- **Motion specs.** `MotionSpecs` has no overload taking the `vd2` token, so I'm adding one. It maps each token to the standard scheme's spring:
  - damping 1.0 for effects, with stiffness 1600 for default, 3800 for fast and 800 for slow;
  - damping 0.9 for spatial, with 1400 for fast, 300 for slow and 700 by default.

For edge cases, the transition branch must keep its meaning. When the segment is going from FALSE to TRUE it uses `DefaultEffects`; every other case, including the reverse and idle, uses `FastEffects`. The animated colour, not the raw `containerColor` argument, is what children see as the content colour. In the defaults branch, container and content colour both follow the consumed local and the options fall back to `EmptyOptions`. None of that should drift. The `switch` in the new `specFor` needs a default branch so any token not listed still yields a spring.

Other places probably reference the old names too, and I still need to check callers of `LayoutMeasurePolicy` for reliance on the intrinsic interface.

Tests should pin down a few things:
- the file compiles and the panel renders;
- a checked-to-unchecked toggle animates with the fast spec, and the opposite direction uses the default spec;
- content inside the panel reads the animated colour from the local;
- `specFor` returns the stiffness and damping listed above for each token;
- the text layout measures through `LayoutMeasurePolicy` and actually invokes its slot.